When the application manager handles an install or delete package request while its executor is null, it crashes with a null pointer exception. Release builds ignore the existing assert. Requests in that state should be treated as failures and reported normally, without bringing down the component.

Both handleInstallPackageRequest and handleDeletePackageRequest begin with an assert that mApplicationManagerExecutor is not null. Asserts are normally disabled at runtime on this platform, so they guard nothing. The install path only checks TextUtils.isEmpty(filePath) before calling install. The delete path calls uninstall directly. If the executor was never set, or was cleared, either call throws a NullPointerException.

The smallest fix is to guard each call in place. For install, I add the null check to the existing filePath condition, so ret stays at its initial -1 and the rest of the method reports it as before. For delete, I use a ternary that falls back to -1. That is not 1, so result becomes 1, the same failure code a failed uninstall produces. I keep the asserts because they still help in debug runs. Tests should cover both handlers with a null executor: no exception is thrown, and the usual failure result is reported.